Several layouts now generate their data-binding classes under different names, so the fragments that cast `dataBinding` to the old layout-derived classes no longer build. The passbook page fragment, which shows plans, FAQs and the FAQ frame, must point at the current class for its layout. The page has to build and run without a cast failure, and its behaviour must not change.

PopPassbookPageFragment casts `dataBinding` to FragmentPopPassbookPageLytBinding in three places. Two are the `passbookPlanData` and `planDetailsData` observers, which fill in plan data and FAQ data. The third is the step-1 branch, which makes `faqFrame` visible before it requests FAQs. That class name came from the layout file's name. The binding class for this layout is now named PopBinding3; the name is unclear, but it is what the layout produces. The old import no longer resolves, and any stale cast would fail to compile. The same rename runs through the other fragments that change with this one, such as the registration container, payment web view, Shaya listing and filter, more-options, EMI pincode, size-guide OTP and thank-you pages.

I could hold one typed binding field in place of three casts. I am keeping the per-site casts and only swapping the type, so the rename stays mechanical and the observer logic stays as it is. I still need to confirm that the layout this fragment inflates really generates PopBinding3 and still exposes `faqFrame` and the other views the observers use. If it does not, the cast throws a ClassCastException. A check should open the passbook page, load plans, reach step 1 so the FAQ frame appears, and then receive FAQ data, all without a cast failure.